The test that opens the share screen for a saved creation only checks that the screen refers to the right file. It never checks that the image is actually drawn in the share preview. Without that check, a blank or wrong preview could pass unnoticed. The test should confirm the saved picture really appears.

In CreationsTest, the final test builds HomeActivity3 from the share intent. It asserts that ResourceIds.mode is 1 before that, and afterwards that screen.imageFile() equals the saved file. That proves the activity received the file but says nothing about what the user sees. I want one more assertion that reads the drawable in the imgShare ImageView and checks its colour. The saved creation is probably a solid green bitmap, so I expect Color.GREEN. I use EditorSteps.shownColor rather than comparing files or bitmaps by hand, because it keeps the check at the level of what the view displays.

The test now needs an ImageView import and a cast on the findViewById result. The TimeUnit import is unused, so it goes. Other test classes are being tidied alongside this. I should confirm that shownColor exists in EditorSteps with an ImageView parameter, and that it samples a pixel the green fill actually covers.